The proxy dialog test's 60-second limit may not actually stop a run that hangs, for example on a socket read or while waiting for a dialog, so CI can stall. Every test in the class should fail reliably once the limit passes.

Right now only dialogAsksForTheRealmsCredentials has @Timeout(60). That uses JUnit's default same-thread mode, which runs the body on the calling thread and relies on interrupting it. A test blocked in an uninterruptible socket read through squid, or looping in showingDialog waiting for a window, may never return, so the limit does not stop it. Running the body on a separate thread lets JUnit report the failure after 60 seconds whether or not the body ever comes back. The other proxy test classes, HttpsTunnelTest, HttpProxyTunnelTest and ProxyAuthTest, get the same treatment.

I am putting the annotation on the class instead of repeating it on each method, so tests added later inherit the limit, and I am dropping the method-level one. Because the body now runs off the JUnit thread, I still need to check that nothing in the test depends on the calling thread. The headless assumption should still just skip the test.